The time-comparison helper used by the drink-water reminder's start/end pickers returns true when the end is not after the start. Its name says the opposite, so the checks read backwards and invite mistakes. Call sites should read correctly, with validation behaving exactly as it does today.

In this activity, the start picker's onTimeSelect shows "开始时间应早于结束时间" and returns whenever DateUtil.isEndAfterStart(selectedTime, endTime, hourMinuteFormat) is true. The end picker does the same with "结束时间应晚于开始时间". So the method must return true when the order is wrong, probably including equal times. The name says the reverse. The same misreading runs through the sedentary, GTS5 and event-reminder screens and DeviceDataLoader2, including its comments.

I could flip the method's result and negate every caller instead. That touches more logic, though, and risks inverting something like the negated checks in EventReminderActivity. Renaming to isEndNotAfterStart keeps every condition's meaning and only fixes how it reads. DateUtil and every caller across files must move together, and I still need to search for any stragglers. A test should pin the return value for an end earlier than, equal to, and later than the start, in the hour-minute, date-time-minute and date formats.